The first-login analytics event has to keep reporting the user's CRM opt-in status and user type. The member model's way of providing these two values is changing, and the event must still send correct values so login reporting stays accurate.

When building the first-login event, EventBody reads the CRM opt-in value and the formatted user type from graphQLMember as plain properties, CRMOptin and typeFormat, and puts them under "userCrmOptins" and "userType". The member model is being reworked so these two values are probably derived on request by methods instead of being stored fields. That means the property reads here no longer resolve, or would not reflect the derived value. So I call the accessor methods on the member instead.

I keep the safe-call chain, so a missing member still gives null for both keys, just as it does today. The other keys, such as userLastOrder, userStatus and userDuration, keep reading the same fields as before. Other places that read these two values probably need the same switch, and I still need to search the project for them. A test should build a member with known opt-in and type data and check that the login event carries the expected strings for both keys. It should also check that both keys are null when there is no member.